When a Live Photo is exported from a point in a video, the motion photo's presentation timestamp can point to the wrong frame. The clip is cut losslessly, so it often starts on a keyframe before the requested start. The timestamp must still land on the frame that was saved as the still. Otherwise galleries open the motion clip at an unrelated moment, for example a different-coloured scene.

Today the presentation time is computed as timeMs minus clipStartTime, clamped to the clip length and then converted to microseconds. That only holds if the embedded MP4 really begins at clipStartTime. The cut is a stream copy (-c copy), and it begins at the nearest keyframe at or before clipStartTime. So the clip's timeline actually starts earlier, and the timestamp falls short of the still by the gap. With a keyframe every second and a start at 683 ms, the clip starts at 0 s. The marker then lands about 683 ms too early, which can put it in a different scene.

I plan to ask FFprobeKit for the first video packet's pts_time from a read interval that starts at clipStartTime, with seconds formatted under Locale.US so the decimal point is stable. I then use that time as the real cut start. I prefer this to re-encoding for an exact cut, which costs quality and time. It also keeps the measurement tied to how FFmpeg picks the keyframe, rather than how the extractor does. If probing yields nothing or doesn't parse, I fall back to clipStartTime. The clamp upper bound also becomes clipEndTime minus the cut start. A test should build a video that is red then blue, with keyframes 1 s apart, and cut it from 683 ms. It then decodes the embedded clip at the marker and checks that the frame is blue.